Charging with the Star Activator only works in a setup the game never produces. When the server opens the GUI and the client then builds its own copy and screen with the same sync id, pressing "Charge Item" no longer charges the item in the block's slots. The existing test hides this: it presses the button right after opening a server-side GUI and checks screen creation separately, with an unrelated sync id. Pressing "Charge Item" should charge the item in the real open-then-show sequence, and the tests should exercise that sequence.

The `charge` helper calls `open(world)`, fills slot 0 with the recipe item and slot 1 with a battery, and then calls `StarActivatorGUI.button.onClick(0, 0, 0)`. The button is reached through a static field on `StarActivatorGUI`, so whichever GUI instance was built last owns it. In the test only the server-side GUI exists when the button is pressed. The client side is covered in `slotsAreSavedAndTheClientShowsTheScreenAndAnimation`, which builds a GUI through `PlainMod.SCREEN_HANDLER_TYPE.method_17359(1, ...)` with a hard-coded sync id and only checks that the registered factory returns a `StarActivatorScreen`. The two halves never meet, so the tests never check what happens when both handlers exist at once.

In the game the client GUI is built after the server one, using the server's `field_7763`. If the static button is rebound to the client instance, the click probably acts on that instance's empty inventory instead of the block's. Fixing this is likely a change in `StarActivatorGUI` and how the button's action reaches the server-side inventory, and I still need to check that code. I am leaving the test's use of the static field alone and changing what it sets up, so it fails for the real reason.

In `charge` I keep a reference to the server GUI and take its block inventory. After filling the slots I create a client player, build the client GUI with `server.field_7763`, and create the screen through `ScreenRegistry.getFactory` with the block entity's `method_5476()` title. Only then do I press the button. The screen assertion moves into `charge`, so every charging test also checks that the client shows a `StarActivatorScreen`. The save test loses that part and is renamed to cover only slot persistence and the renderer animation. The charging tests should still pin the resulting slot contents on the server inventory that `charge` returns.